The recording gain is stored in a field called `tempo` on the player fragment. Several other names there are misleading too, such as `play()` that actually records. This is easy to confuse with the real tempo controls. I want these names to match what they do, so the gain code reads clearly and nobody mixes up gain with tempo.

In RecordingController, the sample loop reads each little-endian 16-bit sample, byte-swaps it and multiplies it by `fragment.tempo`. It then clamps the result to the short range and writes it back. GainSeekListener is what sets `tempo`, converting the seek bar's dB value into a linear factor. So the field really holds the recording gain. It sits beside `tempoValue` and `tempoSeekBar`, which makes it easy to misread as playback tempo. In the same fragment, `play()` starts a recording, and `setRecordingState()` is called from `loadAndPlay`. I'm renaming the field to `recGain`, matching `recGainSeekBar` and `recGainTextView`. I'm also cleaning up the other misleading names (`record()`, `setPlayingState()`, `nameEdit`, `seeking`, `efxPosition`).

The arithmetic and clamping stay the same; only the identifier changes in this loop. Every reference to the old names elsewhere has to follow, probably including callers of `play()` and `setRecordingState()`. That still needs a project-wide look. A test should confirm that gain from the seek bar still scales samples, for example progress 16 giving about 2.0x, with clamping at Short.MAX_VALUE.